The conversation screen and its list adapter pick message layouts and drive playback by comparing a word's person against bare numbers (0, 1, 2, 3, 4). Nobody can tell which speaker or state each number means. The checks should read by name so mistakes are easy to spot.

Right now AdapterConversation.getItemViewType maps person 0 to the received layout, 3 to received-waiting, 4 to sent-waiting and 2 to the "none" layout, and sends everything else to the sent layout. ConversationActivity uses the same numbers in four places. It builds a loading placeholder with new Word(2). It swaps 0 and 1 when the roles flip. It plays audio for 0 and waits for speech on 1. These values only hold together by convention, so a typo in one place would quietly show the wrong layout. I want named values on Word: USER_A, USER_B, USER_NONE, USER_A_WAITING and USER_B_WAITING. Putting them on Word fits better than per-class constants because the adapter and the activity must agree.

The values have to stay numerically the same, so 2 stays the placeholder. The final else in the adapter must still catch USER_B and anything unexpected as sent. A simple test should check that each named person maps to the same view type as before. It should also check that the role swap leaves the waiting and none values untouched. Review, InfoFragment and MyAppCompatActivity have the same kind of bare numbers, so I'll clean those up in the same way.